The fragments reach the same helpers through inconsistent names. BackgroundTask is imported from several different packages, and icon glyphs are referenced through the unclear `x4.c_2` / `c_2` identifiers. Menu-icon setters are spread across differently named helpers. This makes the code hard to read and easy to break whenever one of those names moves. The COVID screen should use the shared, descriptively named task and icon references like the other fragments, with its info, search and arrow icons looking exactly as they do today.

In CovidFragment, BackgroundTask is imported from app.core. The menu's info and search icons are set with ImageUtils.setIcon2 using x4.c_2.info_circle_solid and x4.c_2.search_solid. The list row's chevron arrow uses ImageUtils.setIconWithColor with x4.c_2.chevron_right_solid. Other fragments are being moved onto app.tasks.BackgroundTask and app.icons.IconIds. FragmentFloodDetail, BaseDataFragment, TsunamiListFragment and WorldWeatherFragment import BackgroundTask from three different packages today. It's unclear why x4.c_2 is spelled that way, and it tells a reader nothing about what it holds. Once the shared names are the only ones left, this fragment would no longer compile against them.

The fix here is narrow. I point the BackgroundTask import at app.tasks and add an import of app.icons.IconIds. The three icon constants are then read from IconIds with the same member names: info_circle_solid, search_solid and chevron_right_solid. Sizes, flags, menu items and ColorRes.list_arrow stay as they are, and I keep ImageUtils.setIcon2 and setIconWithColor, since the other fragments are converging on those same helpers. I'm not adding a local alias or wrapper, because that would just bring back another indirection.

I still need to check that IconIds really exposes those three names with the same glyph values. I also need to check that app.tasks.BackgroundTask keeps the API this fragment calls. Any remaining x4 references elsewhere in the file need a look too. A sensible test inflates the options menu and a country row, then asserts that the info, search and arrow icons are set and that loading through BackgroundTask still runs.